Several test methods in FzViewTest have Javadoc comments that begin with "Job 1:", "Job 3:", "Jobs 5 and 6:" and similar numbered labels. These numbers point to a work breakdown that a reader of the test file cannot see, so they explain nothing about what a test checks. They will also go stale as the tests change. The comments should read as plain descriptions of the behaviour each test covers, with the numbered prefixes gone and the rest of each sentence kept.

The tests in FzViewTest each carry a one-line Javadoc. Several of them open with a label: "Job 1:" on buildsWebViewsAndControllersAndRegistersFzClient, "Job 3:" on showFunzayShowsLoadingViewWithStoredTemplate, "Jobs 5 and 6:" on commandsAnswerThePageCallback, "Job 6:" on errorPageInDeviceLanguageAndCloseFunzay, "Job 7:" on the back-key test, "Job 8:" on the loadEvent test, "Job 9:" on the queued-notifications test, and "Job 17:" on rotatableWrapsMainAndLoadingViews. After each label comes a sentence that actually describes the behaviour under test.

The trouble is that the numbers belong to some external list that the reader doesn't have. They add nothing to the test. The numbering is already inconsistent: job 6 appears twice, on two different tests. If the file keeps growing, the numbers will drift further. The description after each colon stands on its own, so the label is the only part worth dropping.

I'll strip the prefix and keep the text. Where the remaining sentence starts with an ordinary word, I capitalise it: "The views and controllers…", "The back key…", "Queued notification pages…". Where it starts with an identifier, I leave the identifier's case alone, because showFunzay, showErrorPage, loadEvent and setRotatable have to match the code. An alternative would be to renumber the labels or move them into a separate index. That keeps the dependency on an outside list, which is the very thing the comments shouldn't rely on.

The edit touches only comments. No annotation, method name, assertion or the @Config(qualifiers = "ru") line moves. The test methods I'm not editing either have no such label or have one I haven't noticed, and I'll scan the rest of the file for any other "Job" prefix so the cleanup is complete rather than partial. Nothing outside this file needs to change for the comments themselves. Still, other files might refer to these job numbers, and that is worth a quick search before I drop them.

Since behaviour doesn't change, no new test is needed. The check is simply that the suite still compiles and the same tests pass as before. I'll also read the edited Javadocs once to make sure each still describes its test accurately after the prefix is gone.